The UI tests trigger buttons by calling performClick directly. That fires a handler even when the view is hidden, disabled, or covered by another view, so a test can pass while a real user could not reach the control. In the coupon test, both the register flow and the dialog's OK button should be driven the way a finger would drive them. Then a broken or unreachable control fails the test.

Today the coupon test's submit helper sets the text on the input field straight away and calls performClick on btnCouponSave. The follow-up test then calls performClick on the dialog's dg_ok_btn. performClick only runs the listener. It never checks that the view is laid out, shown, enabled or actually under the touch point. The test therefore proves the handler works, but not that the screen lets anyone reach it. The other suites share this gap, and they are moving to a shared tap helper in AppTestSupport. I'll use the same helper here so every suite interacts with views the same way, instead of writing a local check in this class.

I also tap the input before typing into it. A user focuses the field first, and tapping it confirms the field can be reached before the text goes in. Whatever the helper checks, the dialog's button and the activity's button both need to pass through it, and so does the input. The dialog lives in its own window, so the helper probably has to look up the root of the view it is given rather than assume the activity. The test should still expect the same coupon_save_error_3 message and the same SubWebViewActivity launch after OK.